Topics and topic drafts describe their kind with two different enums. Topics use one type that is referenced inconsistently (one subclass even reaches it through a different holder). Drafts use a nested draft type. So code that moves between a draft and the published topic, or compares their kinds, has to translate between parallel sets of constants. We want one shared topic-type enum used by the topic model, its builder, every topic subclass and the draft classes. A topic's `getType()` and a draft's `getType()` should then return the same kind of value, with no change in which kind each topic reports.

Right now the abstract topic base class stores its kind in `mType`, typed as `com.ellerio.quan.data.TopicType`. The constructor, `getType()`, the builder field and `setType` all use that type. The builder starts with `TopicType.unknown`. The content setters force the kind: `setTalk` sets talk, `setQuestion` and `setAnswer` set q_and_a, `setTask` sets task, `setSolution` sets solution. When building, a null type falls back to talk. Each concrete subclass passes its own constant to the super constructor. QATopic reaches it as `TopicTypes.TopicType.q_and_a`, unlike the others, and that is already a sign the type has no settled home. Drafts use `DraftTypes.DraftTopicType` instead.

The need is one vocabulary for "what kind of topic this is" across published topics and drafts. The draft enum already has the same constants the topic side needs: q_and_a and solution are visible in the draft classes. The topic side also needs unknown, talk and task. I am making `app.checkin3.DraftTopicType` the single type and pointing both hierarchies at it. I could instead keep both enums and add a mapping function between them. That keeps two sets of constants that can drift apart and still leaves the awkward import paths. A straight swap is mechanical and removes the translation layer entirely.

In this class the change is a pure type substitution. The field, the constructor parameter, the `getType()` return type, the builder's default and `setType` move to the new enum. So do the forced assignments in the content setters and the null fallback in build. No behaviour changes. The default stays unknown, the null fallback stays talk, and each content setter still forces the same kind. What I have to watch is that the shared enum carries every constant referenced here: unknown, talk, q_and_a, task and solution. A missing one would be a compile error, not a silent behaviour change, so the build will catch it.

Beyond this file, the subclasses change with it. CommonTopic, TalkTopic, TaskTopic, SolutionTopic, UnknownTopic and QATopic get the new constructor signature and constants. The draft classes drop the `DraftTypes.` prefix. `getType()` is public, so any caller that compares the result against the old `TopicType` constants, or switches on it, has to move to the new enum too. I still need to search the project for those uses, especially switch statements and any serialization that reads the enum by name.

A test should pin down that the mapping is unchanged. A fresh builder reports unknown. Setting talk, question, answer, task or solution content forces the matching kind. Explicitly setting a null type and building yields talk. Each concrete topic's `getType()` returns its own constant. A draft and the topic built from the same content should report equal `getType()` values, since that equality is the point of sharing the type.